FeedbackReasonsData.equals, like the equality checks in many other classes in this package, compares its fields through an unclear helper, czF.ǃ. This makes the code hard to read and to trust. Null-safe field equality should rely on a well-known, clearly named standard utility instead.

Right now FeedbackReasonsData.equals first skips the field comparison when `this == other`, nesting it under `if (this != other)` rather than returning early. For another FeedbackReasonsData it passes article, form and articleForm through czF.ǃ and returns true only if all three match. The helper's name says nothing about what it does, and the same call shows up in many classes here: OcrResponse, Merchant, Incentives, ParkingFeeRepository, PatchBidManagerListener.hasKey and others. Kotlin's Intrinsics.areEqual is already a dependency and clearly means null-safe Object equality: true when both values are null, otherwise a.equals(b). I'm switching to it in every one of these call sites, not only this file, so the codebase stays consistent. I'm also adding the kotlin.jvm.internal.Intrinsics import to each file.

I'd pick areEqual over java.util.Objects.equals only because it matches the Kotlin-style code around it. Both give the same result. What I still have to confirm is that czF.ǃ really is plain null-safe equals, since the switch assumes that. Tests should cover these cases: two instances with equal fields compare equal, any field that differs makes them unequal, and null fields on both sides or on one side are handled.